The Job 24 test in the profile-from-start suite checks two separate things in one run. First it saves names through the You screen's "Edit profile". Then it checks the legacy personal-info wizard. Because of this, the wizard's checks depend on the first flow: if the You screen's edit path changes or fails, the wizard assertions fail too. Every expected count of profile-update requests is also shifted by that earlier save.

The wizard's rules should be tested on their own, starting from a plain logged-in session, with request counts that reflect only the wizard's own saves.

Right now the test calls openYou, clicks "Edit profile", types two names, presses "Continue" and waits until one "POST user/update-profile" request has gone out. Only after that does it open EditProfileActivity by class, go to "Personal info" and drive MyPersonalInfoActivity. So the wizard's expectations are 2 after the names step, still 2 after the out-of-range height and after fewer than five hobbies, and 3 after five hobbies. Every number has the You-screen save built in. Any drift in that unrelated flow shows up as a wizard failure, which points at the wrong place.

I'll drop the You-screen part and keep the test to what its comment already says about the legacy wizard. The ProfileFragment tab is in no screen the start reaches, so edit profile has to be opened by its class anyway. The earlier steps were probably also what left the session logged in, so with them gone I need to call s.logIn() before opening EditProfileActivity. Otherwise the activity starts without a user. I could keep the old steps and just assert on the difference between counts, but that keeps the coupling and only hides it. Starting from a clean login is simpler to read.

With nothing saved before the wizard, every count drops by one. The names step should produce exactly 1 update, and SessionPrefs should hold firstName "Adaeze". A height the wizard rejects must show please_enter_a_valid_height and leave the count at 1. Skipping still moves to page 2. Picking fewer than five hobbies must toast hobby_selection_requirement_msg with the count still at 1. Checking the fifth chip must send the second update and store hobby ids 1 through 5. These unchanged counts are the real check that a refused step sends nothing.

The method name and comment should say this is only about the wizard, so I'll rename it to something like editProfileWizardSavesAndKeepsItsRules. The saving of names from the You screen's "Edit profile" no longer gets checked here. That needs a look to confirm it is still covered elsewhere.